In ReadingApi, the second parameter of getBook is named pageNum, yet it is sent as the "rows" request parameter, i.e. how many items to fetch. Callers reading the signature may pass a page index instead of a count. The parameter name should state what it really means.

Right now getBook(String start, int pageNum, ...) builds a params map with "startIndex" set to start and "rows" set to pageNum, then posts it with the headers. So pageNum is really the number of rows per request, not a page number. Paging is already driven by start through startIndex. The name suggests something else and could lead a caller to pass 1, 2, 3 as page indices, which would quietly change the batch size instead of moving forward.

I am renaming the parameter to rows, matching the key it fills. I am not changing its type or the request itself. The name is local to the method, so no call site breaks. Still, the call sites need a look to make sure they pass a count. There is no behaviour to test beyond what exists: the "rows" value sent must still equal the argument given.